The string handling in this observer goes through a catch-all StringUtils helper whose method names do not say what they do. Calls like equalsIgnoreCase take a separate case flag anyway, and sibling code uses a method called matches that is really a plain equality check. That makes the comparison rules hard to trust when reading or changing the match-view rendering. I want every comparison, trim, blank check, split and replace here to use clearly named, well-known string functions with unchanged behaviour. Team points types should also come from the app.model package.

Right now this observer does several string jobs through text.StringUtils. It picks the "5" and "3" entries from the latest-performance list by comparing getOverCount() case-insensitively. It cleans the miniscore's recent overs by removing "." and trimming the result. It splits that text on "|" and then on " ", and it drops blank ball tokens. It colours each ball by comparing the token to "N", "Wd", "4", "6" and "W". It also matches flag entries to series teams by name equality, name containment and short name. The helper names don't fit their behaviour well. equalsIgnoreCase still takes an explicit boolean, containsIgnoreCase does the same, and nearby code calls a method named matches that is really an equality check. The result works, but nobody can read a call site and know the rules.

Most of these map directly onto Kotlin's standard functions in StringsKt: equals(a, b, ignoreCase), contains(a, b, ignoreCase), trim and isBlank. Calling them directly removes a layer of indirection and makes the case handling visible. I keep every existing `true` flag as it is, so the comparisons stay case-insensitive. Split is the one call I don't want to call raw from Java. StringsKt.split takes varargs plus defaulted ignoreCase and limit, and from Java each call site would have to spell out `false, 0`. A small wrapper in the text package pins those defaults (case-sensitive, no limit, empty pieces kept) and documents them in one place. The "." removal goes to ee.StringUtils.replace. I still need to confirm that it replaces every literal occurrence case-sensitively, like the old call did, because a regex-based or first-only replace would break the overs string.

The overs pipeline has edge cases. Split keeps empty pieces, so a leading or trailing "|" and double spaces produce empty tokens. The isBlank filter is what removes them, and it has to stay after the inner split. recentOvers can be null, and the existing null branch handles that. For ball colours, each check is a whole-token equality, so "W" does not swallow "Wd" and the order of checks doesn't matter here. That isn't true in the over summary adapter, which uses contains, so there "Wd" must stay ahead of "W". For the flag lookups, flags.getName() or a team name may be null. Kotlin's equals accepts nullable arguments. I need to check that contains with a possibly null team name behaves no worse than the old call did.

Beyond the string work, TeamPoints and TeamPointsGroup now come from app.model instead of app.model2. Any other references to the old package probably need the same update, and I should look for them. The sibling files that use the helper move over in the same way: the over summary adapter, the series event observer and the scorecard adapter. Once none of them depend on the old helper, it can be dropped later.

I'm not replacing the helper's internals in place, even though that would touch fewer files. Doing that would keep the misleading names alive, and the matches-versus-equals confusion is exactly what I want gone. Going to the standard library also means the behaviour is documented elsewhere and needs no custom tests.

Tests should pin down several things. Ball colours should come out right for both upper- and lower-case tokens such as "wd" and "n". For recent overs, input with dots, surrounding spaces, "|" separators and doubled spaces should yield the expected per-over ball lists with no blank entries. The "5" and "3" performance picks should work. Flag matching should succeed on case-insensitive full names, on partial names contained in the team name, and on short names alone.